PostData doesn't compile against the current utility layout. The packet dumper now lives in its own dump package, and the old exception-logging helper is no longer the logging entry point. PostData should build again and log packing failures with the same tag, message and exception as before.

PostData imports PacketDumper from the push.packet package, but the other callers have moved to push.dump, which is probably its only home now. In both places where Packer.pack can throw IOException, it calls LiveSdkLog.logException. The rest of the codebase, such as DMSocketClient, logs failures through LiveSdkLog.error(tag, message, throwable), so I expect logException is gone or being retired. I will point the import at the dump package and switch both catch blocks to LiveSdkLog.error. The tag "PostData" and the message text stay exactly as they are.

I am not changing any behaviour. When packing throws, the buffer stays null, as the existing comment says, and callers still get that null. Fixing that belongs in a separate change. I should check whether PostData actually uses PacketDumper; if it doesn't, dropping the import would be cleaner. A test should confirm that an IOException from pack logs once under the same tag and leaves the data null.